On the student home, after going through the training dialog, the attendance status of the student's own sign-in should still reach the screen. A training upload started while offline should wait for the network without freezing the app, then finish and mark the student trained.

The student home test currently stops once continuing the training dialog launches FaceDetectActivity. It never checks that the home keeps listening afterwards. I suspect that after the dialog path, a later sign-in's result, processed by FaceAnalysisService, may not update tv_attendance_status. I want to extend that test to set a position, sign in with messi.jpg, run the analysis service and wait until the status reads "Signed in". That shows the home still gets updates once the dialog is gone.

The second concern is UploadImagesService when the device is offline. If it probably waits for connectivity on the calling thread, the main thread stalls. A new test will continue the dialog, capture an image, and go offline, with a background thread restoring the network after 3000 ms. It then requires runService to return in under 2000 ms, so the wait has to happen off the main thread. Once FaceAnalysisService runs, the stored student's user must eventually have isTrained true. The service code still needs a look to confirm where the wait happens.